The auto-join request for an invitation is tracked under the same in-flight key as the auto-token request. When both run, one replaces or removes the other's entry, so cancelling or cleaning up pending calls can miss one of them. Each request needs its own key.

The auto-join method builds params from invitationId, calls userService.autoJoin, and stores the Call in callMap under "autoToken". Each of its callbacks (onSuccess, onError, onFailure) then removes "autoToken". That key looks copied from an auto-token request. If such a request uses that key, the two calls collide. Putting the join call replaces the token call's entry. Whichever finishes first removes the shared key, so the other call stays running but is no longer tracked. Whatever walks callMap to cancel pending requests would probably miss it. I still need to check the rest of the model for other users of "autoToken".

The fix is to give this call its own key, "autoJoin", both where it is put and in all three removal paths. If any of them kept the old key, the entry would leak or would remove a different call. I am using a string literal to match the style already here rather than adding constants. A test should start both requests, check that callMap holds both, and check that completing one leaves the other's entry in place.